The party-room service no longer fits the code around it. The app has moved to a newer event center, whose listeners may receive null arguments. The enter-room response and the seat module now use different field names. Several classes, including the enter/create result collectors, the room view models and Java callers, need members of this object that are private today or exist only as properties. The method that closes every room page also has a misleading name. The service should build and behave as before against the current APIs, and expose what those callers need.

Today PTRoomService implements MsgBroadcastCenter.MsgBroadcastListener from the old broadcast package. Its onReciveMsgBroadcast takes a vararg of non-null Any. After entering a room, it reads moduleSeat, moduleRoomMeta, moduleUser and superWinnerInfo from the response. It then fans these out into RoomContext flows, PTStreamManager seat initialisation and SuperWinnerManager. getSeatNumber reads seatModelType, videoSeatTemplate and templateInfo from the seat module. Those names no longer match the generated types: the fields are now roomTheme, roomMetadata, roomUser and superWinner, and on the seat module they are seatModel, videoRoomTemplate and seatTemplateInfo. So the file probably fails to compile until every read is renamed. The mapping logic should stay exactly as it is: the same null fallbacks, the same fallback to defaultTemplateInfo, and the same invalid-layout flag when type 1 carries an unknown PTVideoSeatTemplateLayout.

For the event bus, I import app.minisock.EventCenter2 under the alias MsgBroadcastCenter. That way the rest of the file, and any registration calls that use the old name, keep reading the same way. Only the supertype changes, to EventListener. The override has to become vararg Any? because the new interface probably declares nullable arguments. The body already returns early when the service is not in a room context, so the guard is unchanged. Handlers further down still need checking for casts that assume non-null values. The other option was to rename every reference to the new class, but that adds churn across the file and gains nothing.

Several callers want call forms that do not exist yet. The collectors need to drive enter-room success, seat changes and failure logging. Rather than making handleEnterRoomSuccess and handleSeatChange public, I add thin internal wrappers. That keeps the real handlers private and limits access to the module. The failure logger writes the error code and message under the same tag. Callers also want isRoomActive(), isInRoomContext(), hasVisibleActivity() and hasStartedActivity() as functions next to the properties. On the JVM, a Boolean property named isX already produces a getter called isX(). Where a function with that name would clash, I give it a distinct @JvmName. I also annotate the hasStartedActivity function the same way for consistency, although its property getter has a different JVM name. isRoomActive loses its private modifier. observeMicStatus becomes public, and it still returns early if a job is already running.

I also add a few new members. ptScope and ptJobs return the existing scope and job list, and superWinnerState returns the existing state flow, so nothing is duplicated. seatStateFlow is a new MutableSharedFlow of Long. The room base view model emits the new presenter uid on it when the room switches, so the seat area can reset the audience count. I rename startNotificationActivity to finishRoomActivities, because its comment and body only finish the registered room pages and clear the list. Every caller of the old name must be updated.

In the enter-room logging, I keep the old labels such as "moduleSeat:" and "moduleUser:" while printing the renamed fields. This keeps existing log searches working. Other files, including RoomContext, PTStreamManager and SuperWinnerManager, are changing alongside this one to provide the accessors this file relies on, such as gameInfoToString and updateGameInfo.

Tests should check the following. A successful enter-room result fills the free-mic, apply-enabled, only-member, team-PK, role and seat-template flows from the renamed fields. getSeatNumber returns 0 with the seat template info, or the default, for non-video types and for type 1 with an unknown layout, and returns 1 with the video template otherwise, setting isVideoLayoutInvalid to match. A broadcast carrying null arguments outside a room context is ignored without a crash. finishRoomActivities leaves the activity list empty.